The dialog code refers to the builder as `AlertDialog$Builder`, importing and constructing it by that dollar-sign name. Java source should use the nested-class form `AlertDialog.Builder`. Every call site should use the standard nested-class reference so the code reads and compiles as ordinary Java.

In `UnreadyMediaView$1`'s click listener, the code declares and constructs `AlertDialog$Builder` with the view's context and the value 5, then sets the title, the message, and a positive button with a null listener, which only closes the dialog. It imports `AlertDialog$Builder` as if it were a top-level class. The builder is probably a static nested class of `com.facebook.fbui.dialog.AlertDialog`, so the dotted form `AlertDialog.Builder` is the correct way to name it. I will write `AlertDialog.Builder` here and keep the same constructor arguments and builder calls, so the dialog's behavior does not change.

The file already imports `AlertDialog`. Swapping the builder import line for `AlertDialog` leaves a duplicate import. That is harmless but redundant, and I may drop it later. The same rename has to be made in the other files that use the builder, such as FolderPermalinkFragment, SubtitleDialog, RecipientPickerFragment$16 and the MobileConfig fragments. A build check is the real test. Beyond that, opening the uploading dialog should still show the same title, message and dismiss button.